The domestic-flight response models, such as the discount-code, remove-discount, basket-id and pay-by-bank/pay-by-account responses, tag their fields with name annotations from two different packages. These annotations are probably not the ones the app's JSON parsing honors. Keys whose Java field names differ, notably "__traceId" and "__wrapped", can then fail to bind and stay null. I want every field in these models to map to its exact JSON key through the Gson converter the app uses, with one consistent annotation across all of the models.

Today DiscountCodeResponse imports JsonName from a serialization package, while RemoveDiscountResponse, BasketIdResponse, ResponsePayByBank and ResponsePayByAccount import a JsonName from a json package. The mismatch suggests neither is reliably wired to the deserializer. For most fields this is hidden because the field name already equals the key: error, result, success, errorCode, confirmRequired and so on. Two fields break that: traceId is read from "__traceId" and wrapped from "__wrapped". Without an annotation the parser respects, those two are probably always null.

I am switching every field to Gson's SerializedName, keeping each key string exactly as it is, including the leading double underscores. I am not renaming the fields to match the keys, because that would leak the odd names into the getters and their callers. I am also not standardizing on one of the two existing JsonName variants, because Gson is what reads these responses. Nothing else changes. Boxed Boolean and Integer fields still come back null when a key is missing. The long fields discountAmount, paidAmount and totalPrice still default to 0. Error and Result stay as inner classes. Whether Gson fills non-static inner classes cleanly in this setup still needs a look.

The same swap applies to every other model in this package that uses either JsonName import. Afterwards I need to search for any remaining references to those two packages and confirm Gson is a declared dependency of this module. A test should feed sample JSON containing "__traceId" and "__wrapped" through Gson and assert that getTraceId and getWrapped return the values. It should also check that an absent "success" yields a null Boolean rather than false.